When a text containing strong-tagged segments is made clickable, the highlight color often lands in the wrong place. It is correct only when the strong tags are the only markup, and it drifts as soon as the text also has links, entities, line breaks or other HTML before a strong segment. The strong segments should be colored exactly where they appear in the displayed text, whatever other markup surrounds them. This matters because the highlighted words are what users notice in diagnosis messages, and coloring the wrong characters makes them misleading.

Today makeTextClickable computes color ranges with getColorIndex on the raw source string. It then strips the strong tags with STRONG_STRONG and parses the remainder with Html.fromHtml, and applies those ranges to the parsed result. The existing comment already admits the flaw. The offsets come from raw markup, so any other tag, entity or whitespace collapse before a segment shifts the parsed text relative to the raw string, and the span lands on the wrong characters.

The fix is to record the offsets while parsing. I can't strip the strong tags and still learn where they were, and Html.fromHtml handles strong itself, so a TagHandler would never see it. So I rename the strong tags to an unknown custom tag, COLOR_TAG ("strongcolor"). Html passes unknown tags to the handler, and there I add output.length() at each open and close. Consecutive pairs of those marks become the start and end ranges, in parsed-text coordinates. I use plain String.replace instead of regex because the tags are literal. getColorIndex and STRONG_STRONG probably become unused for this path, and their other callers still need a look. The range loop stays as it is, and generateStringBuilder now gets the parsed Spanned directly.

Edge cases. An unbalanced open tag leaves an odd mark, and the i + 1 < marks.size() bound drops it, so nothing goes out of range. Nested strong tags would pair marks in the wrong order. The tag comparison ignores case, but replace only rewrites the lowercase spelling, so uppercase strong tags are still handled by Html itself and get no color. Empty strong segments give a zero-length range, and I need to check how the span loop treats it. Tests should cover text with a link or an entity before a strong segment and assert the color span covers exactly that word. They should also cover several segments, and an unclosed tag that must not crash.